LockPatternView's Cell and pattern helpers carry extra code: a range check in Cell.of, a debug toString on Cell, and a null special case in patternToString. Callers probably never need these. The class should be trimmed to its core behaviour so it matches the leaner widgets elsewhere.

Right now Cell.of rejects a row or column outside 0..2 with an IllegalArgumentException before it indexes CELLS. Cell overrides toString with a "(row=…,clmn=…)" form. patternToString returns "" for a null list and otherwise writes one digit per cell, row * 3 + column. The rest of this cleanup drops similar guards and unused members, such as the aspect-ratio check in CropImageView and GUIDELINES_OFF. I'll do the same here: Cell.of just returns CELLS[row][column], toString goes, and patternToString assumes a non-null list.

The behaviour does change at the edges. A bad index probably surfaces as an ArrayIndexOutOfBoundsException from the array instead of the clearer message. A null pattern throws a NullPointerException at pattern.size() instead of giving "". Before removing the null branch, I still need to check every caller of patternToString, especially any that save or compare a pattern that may not exist yet. I also need to check whether logging or debugging relies on Cell's toString. Tests should pin down that a known pattern gives the expected digit string, that an empty list gives "", and that Cell.of returns the shared instance for valid coordinates.